The post list filter is driven by bare integers, and the same numbers are scattered across several classes. PostListPresenter compares postType against 1, 2 and 3 to choose between all posts, posts by followed users and the user's own posts. The fragment and the adapter repeat the same literals, so the three must agree by convention only. Favor and cancel-favor calls also pass a bare 1 for "post", and mask events use 1 and 2. I want these values named in one shared place so the code reads clearly and cannot silently drift. Behaviour must not change.

Right now PostListPresenter branches on postType in both initLoad and the load-more path. A value of 1 calls YiquApis.postList, 2 calls focusUserPosts, and 3 calls postByUser. Any other value sends no request. PostListFragment holds postType, with a comment explaining what 1, 2 and 3 mean. It passes the value to the adapter through setPostBy and sends it to the presenter on every load. The fragment's comment already says the three have to agree. PostAdapter then uses postBy 1 or 2 to show report instead of delete. Nothing ties these numbers together except comments, and that is the real problem.

I'll refer to the three kinds through a shared Constants class, as Constants.PostType.POST_ALL, POST_ATTENTION and POST_MINE. I'll edit every comparison and assignment in the presenter, the fragment and the adapter. The presenter's class comment should name the constants instead of the digits. I could turn postType into a Java enum, but the int travels through setPostBy, the fragment's field and the presenter's method signature. An enum would widen the change, and it would also alter the "any other value sends no request" fall-through. Named int constants keep every signature and the fall-through exactly as they are. While I'm in these files, I'll also name the favor type passed to favor and cancelFavor as Constants.FavorType.TYPE_POST. That covers PostAdapter, PostDetailPresenter and PostDetailActivityV3. The MaskMgrEvent arguments become MaskMgrEvent.ACTION_SHOW and ACTION_HIDE.

The main edge case is that the constants must keep the old values: POST_ALL is 1, POST_ATTENTION is 2, POST_MINE is 3, and TYPE_POST is 1. The server and the existing branches depend on those numbers, so any shift would quietly change which endpoint is called or which favor type is sent. Some branches rely on "anything else" behaviour and should stay untouched in meaning. The fragment's radio-button setup falls to postMine for any non-1, non-2 value, and the adapter shows delete for any value other than 1 or 2. Other callers of favor and cancelFavor, or other places that construct MaskMgrEvent, probably exist in files I'm not touching here, and I still need to check them.

A test should pin the constant values to 1, 2 and 3, with TYPE_POST at 1. It should check that initLoad with each constant calls the matching YiquApis method. It should also confirm that an unknown postType still triggers no request.